The railway card manager no longer fits the code around it. The auth stub it uses now lives in another package. The old railway donate helper is going away in favour of a railway-specific one. The interface it implements anonymously has renamed one of its methods. Until this is fixed the manager does not build. The manager needs to compile again and behave exactly as it does today. When the railway cards are cleared or refreshed, it should still send the same "12306" donation to the AI engine, under the same version check.

Today the manager imports SydeToAuthStub from trainauth and DonateHelper from railwaydonate. In four places it calls DonateHelper.donateData(context, 100, "12306", null). Each call is guarded by VersionSupportUtils.isAppVersionSupported("com.vivo.aiengine", "aiengine.order.donate.version", 4). These branches cover four cases: no card remains, the remote railway SDK switch is off, no travel card is bound, and the final refresh path. The existing comment notes that this path uses threshold 4 and code 100, while donateGuotieData uses 2. Further down, an anonymous implementation overrides getOpenId() and returns AccountManager2.getInstance().getOpenId().

The fix is about build breakage, not logic. I point the SydeToAuthStub import at app.train.auth. I drop the railwaydonate import and route all four donations through RailwayDonateDataHelper.donateData, keeping the same arguments. RailwayDonateDataHelper probably resolves without a new import here, but that still needs a look. I would rather keep the four guarded call sites than fold them into a private method. Merging them would change the shape of every return branch for no benefit, and the guard with its threshold of 4 has to stay per call anyway. I also must not borrow the threshold of 2 from the Guotie path.

The interface behind the anonymous class now declares getAppVersion() in place of getOpenId(). The override has to follow or the class will not compile. Its body still returns the account open id. I need to check what callers of getAppVersion() expect, because a version string and an open id are clearly different values. That deserves a follow-up rather than being taken as settled.

Other files need checking too. Anything else importing railwaydonate.DonateHelper or trainauth.SydeToAuthStub has to move, and so does any other implementer of the renamed method. A test should drive each early-return branch with the aiengine version check returning true and then false. It should assert that the railway donate helper receives exactly context, 100, "12306" and null in the first case and is never called in the second. It should also confirm that removeAllSydeToView still runs before the donation in the SDK-off and unbound-card branches.